Coupons whose receive state is 0 can be tapped to start a receive, but their button is not shown as a "receive" button. The button looks like whatever the default branch sets. State 0 coupons should look the same as state 1 coupons, so the display matches what a tap does.

In the click handler, a receive starts when `receiveState` is 1 or 0. The comment there says state 0 has no case of its own in `bindButtonState` and falls to its default. So `bindButtonState` only sets the receive text (`R.string.coupon_pop_receive`) for state 1. A state 0 row behaves like a receivable coupon but gets whatever the default branch paints. I should check what that default is. It is probably not the receive label, which would make the button misleading.

The smallest consistent fix is to add `case 0` as a fall-through right above `case 1`. Then both states share the same binding code and cannot drift apart. Adding a separate branch for state 0 would duplicate that code. Changing the click handler to drop state 0 would alter behaviour rather than fix the display. The click-handler comment also needs updating, since it would otherwise describe the old fall-to-default. A test should bind a coupon with state 0 and check that the button shows the receive text, the same as for state 1.